When one player starts using the ranged weapon, every other player holding the same weapon also starts firing. That drains their ammo even though they never pressed anything. Releasing the button has the reverse effect and stops firing for everyone. The weapon should track use for each player separately. A player who starts using it should fire only their own arrows, and one player stopping should not affect anyone else. This matters on any multiplayer server where more than one player carries this item.

Right now the "in use" state is a single boolean field, `active`, on the Item. There is only one Item instance and every holder shares it. `func_77659_a` sets the field to true after calling `func_184598_c(hand)`, and `func_77615_a` clears it on release. The per-tick update fires for any player whose selected hotbar slot holds this item, as long as the field is true and they have ammo or are creative. So one player pressing use makes the weapon fire for every holder, and one release stops it for all of them.

Keeping the state on the ItemStack is the other option that suggests itself. I'm keeping it on the item but keyed by entity. I replace the boolean with a set of the EntityLivingBase instances currently using the weapon. `func_77659_a` adds the entity, `func_77615_a` removes `par3EntityPlayer`, and the tick check becomes `active.contains(entityPlayer)`. The set is backed by a WeakHashMap, so a player who disconnects without releasing the button doesn't stay referenced forever. Client and server threads can both reach this one instance, so I wrap the set with `Collections.synchronizedSet`. The Javadoc-style comment above the field should be rewritten to describe the per-player set.

A test should have two players with the same ammo count. Starting use for one and ticking the world should consume ammo only for that player. Then the second player starts use and the first stops via `func_184597_cx`. After the next tick, only the second player's ammo should drop and the first player's count should stay where it was.